The click callback for the car-variant list in CheXingFragment takes its parameters as `i`, `p1` and `p2`. A reader cannot tell which one is the action kind, which is the group row and which is the entry inside that group. That makes the detail-page and comparison-toggle code hard to follow and easy to get wrong, for example by indexing the wrong list or refreshing the wrong row. The parameters should have meaningful names, and the comments should match them. No behaviour should change.

The listener set on `qiCheKuanShiMaxAdapter` overrides `onClickLike(int i, int p1, int p2)`. From how they are used, the first value picks the action: 1 opens `QiCheDetailInfoActivity` with the tapped entry's id as a String extra under "id", and 2 toggles `pkcheck` and updates `carPkChaceBean` in SharedPreferences. `p1` indexes `homeListData`, which is the group, and is also what `notifyItemChanged` gets. `p2` indexes `getData()` inside that group. The body repeats `homeListData.get(p1).getData().get(p2)` many times, and the comment "Only the group row p1 is redrawn" only makes sense if you already know what p1 means.

I am renaming the three parameters to `type`, `position` and `childPosition` and updating every use in the body. I am also rewriting the comment so it names `position`. `i` is an especially poor name here, because the removal loop below uses `i1`. The two are easy to confuse, and it looks as if one were derived from the other.

I could also pull the repeated lookup into a local variable or rename the parameters in the adapter's `OnClickItem` interface. I am keeping to a pure rename inside this override. Java does not require an override's parameter names to match the interface, so nothing else has to change. Whether the interface declaration and the adapter's call sites use matching names still needs a look, but that is cosmetic. Adding a local would also be a small structural change. With a straight rename, the review only has to confirm that each `p1` became `position` and each `p2` became `childPosition`.

Edge cases come down to shadowing and name clashes. `type`, `position` and `childPosition` must not collide with fields or locals already used inside the anonymous class. The loop variable `i1` stays as it is, and the local `intent` and `carChaceBean` do not clash. If the fragment has a field called `position` or `type`, the parameter would shadow it inside this method. That would only matter if the body meant the field, and the current body only ever refers to the parameters. The behaviour stays the same: the same id extra, the same `pkcheck` toggle, the same removal with `i1--`, the same SharedPreferences key "pkcarlist", the same `notifyItemChanged` on the group row, and the same `EventMassege(103,"")` post.

Since this is a rename, the existing behaviour is what a test should pin down. Tapping an entry with type 1 should start the detail activity with that entry's id. Type 2 on an unchecked entry should add it to the stored list and set `pkcheck`. Type 2 on a checked entry should remove it and clear the flag. In both type 2 cases only the group position should be refreshed. These cases would catch a swapped `position`/`childPosition` if one slipped in during the rename.